Our binding classes set TextView text through a `TextBindingAdapter` helper, but that helper is imported from a different package in nearly every file: `app.databinding.adapters`, `adapters`, `app.adapter`, `app.adapters`, `u0`. This scatters identical text-setting logic across the project and makes builds fragile. All bindings should use one shared, standard text-setting adapter so text is applied the same way everywhere.

Right now this report binding calls `TextBindingAdapter.setText` from `app.databinding.adapters` for the three summary TextViews under mask 34L, for `playerATitle` under 48L and for `playerBTitle` under 33L. Other bindings call a class with the same name, but they import it from several different packages. That one helper exists under several package names is the real problem. Any of those copies could drift or disappear, and I can't be sure they all behave the same. androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the method generated bindings normally call. It skips the update when the new text equals what the view already shows, which avoids needless relayouts. Pointing everything at it removes the duplication. Picking one of the local copies and moving every file onto it would keep homegrown code nobody needs.

For this file the swap is mechanical. Only the import and the five call sites change. The dirty-flag masks and the string building, such as the "Player A (" prefix, stay as they are. The same swap applies to the other binding classes. After that I still need to check whether the old `TextBindingAdapter` classes have any remaining callers, and delete them if they don't. A test should bind null and changed strings and confirm each TextView shows the expected text.